The media download utility still uses our own reactive wrapper types (Observable2, Subscriber2, the functions package), a private event bus and an old toast helper. Callers such as the downloading post holder and the discovery model now use the standard RxJava types, greenrobot's EventBus and util.ToastUtils, so the two sides no longer line up. Please move this class onto the same libraries so it compiles and works with its callers. Download behaviour must not change: which steps run on which scheduler, what gets emitted, what gets ignored, and which events are posted.

Right now this class builds every download pipeline on reactive.Observable2 and reactive.Subscriber2, with callbacks typed as functions.Action1 and functions.Func1. Permission results and load failures are posted through bus.AppEventBus, and toasts come from toast.ToastUtils. The classes it works with are moving to rx.Observable, rx.Subscriber, rx.functions, org.greenrobot.eventbus.EventBus and util.ToastUtils. MediaGeter's getDownloadVideoObservable and getDownloadImageObservable are probably being retyped the same way. If so, assignments like the video retry in onError, and the flatMap in the https replacement path, stop type-checking unless this class follows.

The cause is simply two vocabularies for the same concepts, not a logic bug. So the fix is a type and import migration. I could put adapters at the boundary, or keep Observable2 inside and convert at the edges. But the public methods here, buildDownloadChain, applyPrivilegeStep, resolveMedia, buildDownloadObservable, buildDefaultDownloadObservable and buildChainWithoutRecord, return these types. The permission helpers and watermark helpers also take subscribers as parameters. Wrapping each of them would leave two types in flight and gain nothing. Moving the signatures themselves to Observable and Subscriber keeps one vocabulary across the project.

The behaviour has to stay put, and I want to hold on to the details the comments promise. The database read in buildDownloadChain stays on IoScheduler. Stored records pass through unchanged in applyPrivilegeStep and resolveMedia, and the privilege rule stays the same: no forceNoWater, remaining download times, and a privilege caller. The https replacement waits one second and drops errors. processImageWatermark with forceNoWater returns without completing, so that stream never ends. addWatermarkToImage emits true only when both bitmaps decode and the overlay succeeds. The onError callback posts PostLoadResult before deciding on a retry, and privilege images in the dialog path are left unmarked. None of that logic changes; only the types around it do.

There are edge cases to check. The code relies on operators like unsafeCreate, create with a lambda, subscribeWith, delay and flatMap. I need to confirm that the rx.Observable version the project uses offers each of these with matching semantics. subscribeWith in particular needs a look, because it may not exist on every RxJava line. Raw Observable return types stay raw, so the casts such as the (Action1<ImageDownloadInfo>) in doOnNext still matter. The event bus swap is the riskier part. PermissionGrantedEvent and PostLoadResult are posted to EventBus.getDefault(), so anything listening for them must register on that same bus. Otherwise grants and load failures would be silently lost. The subscribers of those two events probably need checking across the project.

Beyond this class, MediaGeter's observable-returning methods and any caller of the build methods here must use the rx types too. The permission and watermark helpers take subscribers, so their callers need the same update. ToastUtils has to resolve from util with the same static methods this class calls. IoScheduler and AppScheduler are kept as they are, so they must hand out schedulers that rx.Observable accepts.

For tests, the build methods should return rx.Observable and the permission helpers should accept rx.Subscriber. A granted permission should emit one empty string, complete, and post PermissionGrantedEvent on the greenrobot default bus. A download error should post PostLoadResult there first, before any retry. createWatermarkObservable should emit true on success and complete empty when a decode fails. A forceNoWater post should never complete processImageWatermark. A stored DbPostDownload should pass through applyPrivilegeStep unchanged.